The start-angle helper in SleepRoundView takes its minutes argument under the name `main`, which reads like a typo or a different concept altogether. Anyone reading or maintaining the angle math for sleep arcs has to puzzle out that it means minutes. The parameter should be named for what it is, with no change in behaviour.

getStartRadian(int h, int main) maps an hour and minute onto the round view's angle. Each hour band, 18–24, 0–6 exclusive, 12–18 exclusive and 6–12, gets a base offset of 15 degrees per hour. When the second argument is positive, it adds that value divided by 10 in integer steps times 2.5. The doc comment above already talks about minutes counted in whole 10-minute steps, so `main` is just a misleading name for minutes. I rename it to `min` in the signature and at every use inside the four branches. The arithmetic stays exactly as it is, including the integer division main/10 before the float multiply, so 22:35 still gives -112.5.

This is a local parameter rename and Java call sites pass arguments by position, so callers need no edits. I'm not touching the odd edge cases. An hour of 0 falls into no band and returns 0. An hour of 12 lands in the 6–12 branch. A test covering sample times such as 22:35 → -112.5 and 6:00 → 0 should pass unchanged. Nothing new needs pinning beyond that.